On the UPI transfer details screen, some failures leave the user with nothing. If the amount check throws, the screen stays silent. If the transfer call comes back with a non-2xx status, the spinner hides and no message appears. The screen should always tell the user something: a prompt to enter an amount, or the server's or the error's message.

In the button handler, the catch block only logs "Button clicked", so a bad amount produces no feedback. I'll post the `enter_amount` string to `objectMutableLiveDataNext` there. In `onResponse`, the code hides the progress bar and reads `response.body()`. Retrofit gives a null body for non-2xx statuses, and a null result posts nothing, so the user sees nothing after the spinner goes. Instead of parsing the error body a second time here, I'll check `response.isSuccessful` first and, if it fails, call `onFailure(call, HttpException(response))` and return. That reuses the one place that already turns a 400 into a readable message through `Common().getExceptionBodyMessage`. The comment that mentions the non-2xx null body goes, since that case no longer reaches that code.

`onFailure` currently casts `t` to `HttpException` without checking. For network errors that cast throws, and only the catch rescues it. I'll replace the cast with `t is HttpException && t.code() == 400`. Then a 400 uses the error body, and other codes and non-HTTP errors go to the branch that posts the exception's own text. Tests should cover a 400 with an error body, a 500, an IOException, a thrown amount check, and a 2xx "Success", which should still navigate.